Page navigation in the feedback and suggestion screens, among others, still goes through the old DirectUtils helpers scattered in com.gh.common.util. We want these call sites moved onto the shared routing entry point in app.analytics, so navigation lives in one place and the old helper can eventually go.

Right now SuggestSelectFragment calls DirectUtils.joinQqGroup when QQ is installed, using the support QQ-group key from settings when that key is non-empty. Its suggestion handler maps the clicked item to a SuggestType and calls DirectUtils.directToSuggestion with the context, that type and Integer.valueOf(11). The same helper is used across SuggestionActivity, NetworkDiagnosisActivity and the energy and task screens. I am moving every caller to GameRouter together so the codebase doesn't end up half on each API. Here I swap the import and rename the calls to GameRouter.joinQqGroup and GameRouter.openSuggestion, passing the same arguments. The QQ install check and the fallback toast "请先安装QQ" stay as they are.

One edge case is the overloads. This fragment passes an Integer as the third argument, which is different from SuggestionActivity's String content overload. GameRouter.openSuggestion needs a matching overload, and it should keep the meaning that 11 had in DirectUtils, which I still need to check. The NetworkDiagnosisActivity caller also drops three trailing arguments, null, 3070 and null, so I need to confirm what GameRouter uses in their place. A test should check that each button lands on the same screen with the same type and extras as before.